Saving a status change and progress notes on the hazard log details screen does not reach the server. Users should be able to pick a new status, add notes and save it. On success the screen closes and reports the result. On failure it stays open so they can retry.

The details activity reads the selected type and the progress notes text, then calls viewModel.updateResolutionLog with the named arguments logId, status and progressNote. It then handles the outcome through showMessage with a string resource: on success it sets RESULT_OK and finishes, and on failure it shows an error and stays open. The update itself now lives in a Java presenter. That method takes logId, status and progressNote in that order and posts them inside a "log" object, together with session data such as the centre, staff and token. Kotlin does not allow named arguments when calling Java methods, so the call has to pass mLog.id, selectedType and notes by position, in that order.

The message helper the activity relies on probably takes a resource id under the name showMessageRes now, so both calls switch to it. Whether the base class defines it that way still needs a look. A test should check that the request body's Id, Status and ProgressNotes match the log and the user's input. It should also check that success finishes the screen with RESULT_OK and that failure leaves it open with the error message.